When the fight screen shows a fight that is already cached, its odds never appear, because they are only published when the event finishes loading. The odds of a fight already held should show up once the odds views are ready, without refetching the event.

Right now QuaviRexViewModel puts odds into oddsLiveData only from the loadEvent path, after the fight arrives. When the fragment reuses a fight already in fightLiveData, nothing pushes its odds, so the odds views stay empty. Calling loadEvent again would fix the symptom but refetches an event we already have. So I'll add a small view-model entry point that copies fightLiveData.value's odds into oddsLiveData. If there is no fight yet, it does nothing, because loadEvent still posts the odds when the fight lands. It assigns .value, so it has to be called on the main thread. Calling it twice just re-emits the same odds.

The fragment moves to AsyncInflater.OddsViewListener and gains an inflated flag. That way the odds are requested once the layout is bound. onDeselected stops being an override, and any callers of it still need a look. I'm also dropping private from repository, betsRepository, fightLiveData and several fragment views, probably so the listener side and tests can reach them.

A test should pin down two cases. With a fight held, the call publishes exactly that fight's odds. With no fight, oddsLiveData stays unset.